Reverse-geocoded place names come out garbled whenever they contain non-ASCII characters. Accented letters and non-Latin scripts show up as strings of odd symbols in the moments list. The geocoding service returns UTF-8 JSON, so the addresses should be decoded correctly and display exactly as the service spells them. This matters most for users outside English-speaking regions.

In getFromLocation, the code reads the HTTP entity's InputStream one byte at a time and appends each byte to the StringBuilder as a char. That treats every byte as a Latin-1 code point. A multi-byte UTF-8 sequence, such as the two bytes for "é", therefore becomes two unrelated characters before the text ever reaches the JSONObject parser. The JSON structure survives because its syntax is ASCII, but every non-ASCII string value is mangled. The method comment even states this byte-as-char behaviour, so that comment needs to change to say the response is read as UTF-8.

I could wrap the stream in an InputStreamReader with UTF-8 and loop over it. EntityUtils.toString(entity, "UTF-8") is simpler, though, and it also consumes and closes the content. The charset argument is only a default, so a charset the response declares still takes precedence. This lets the InputStream import go. The comment about returning null or an empty list, and the configurable "talnorio.geocode.url", stay as they are. A test should feed a response containing a multi-byte name, such as "São Paulo" or a CJK locality, and assert that the parsed Address holds the exact string. Pure ASCII responses should be checked too, to confirm they parse unchanged.